The backpack's real-gun list misbehaves when rows scroll and get reused. If an image fails to load, the progress indicator keeps spinning even though the fallback gun image should show. A reused row can also end up showing a picture that belongs to a gun that was bound to that row earlier, because the old download finishes late and lands on the new row. Each row should show its own gun's image, or the fallback image on failure. It should never show a stale picture, and its indicator should spin only while its own image is still loading.

Right now onBindViewHolder in BackPackRealGunAdapter starts a Glide load into an anonymous CustomTarget. I use a CustomTarget so that onResourceReady can hide progressIndicator and set ivRealGun by hand. The trouble is that nothing keeps a reference to that target. When a ViewHolder is rebound, the earlier request is never cancelled, so its onResourceReady can still fire on the row and put another gun's drawable there. The indicator is also never shown again on rebind, so a reused row skips the spinner. onLoadFailed is not overridden. The error drawable from .error(...) goes to the default handler, ivRealGun never receives it, and the indicator never hides. onLoadCleared does nothing, so the view keeps a drawable that Glide believes it has already released.

My fix is to give ViewHolder an imageTarget field that holds the current target. On each bind I call Glide.clear on that old target, make progressIndicator visible again, and store the new target. I can't just switch to into(ivRealGun), which would cancel the old load on its own, because I still need my own callback to hide the indicator. In onLoadFailed I hide the indicator and set the error drawable. In onLoadCleared I set the placeholder so the view stops pointing at a released bitmap. The taser, light-saber, time-bomb and combined item adapters have the same pattern and need the same treatment.

A test should fail the load and check that the fallback image shows and the indicator is gone. It should also rebind a row before a slow load finishes and confirm the stale image never appears.